A registered payload receiver never has onConnectionClosed called when its connection closes. Callers use that callback to learn that a channel has gone away and to clean up. It should fire once, with the channel name, before the registration is released.

When a connection closes, zzen.zzb posts the close notice through the listener holder's notifyListener. That call runs on the listener's thread, not right away. zzb then calls doUnregisterEventListener with method key 28303 directly. The release clears the holder, so it probably wins the race and the queued notice finds no listener. The comment claiming the callback "still gets it" does not hold.

I could invoke the callback directly on the current thread, but that breaks the rule that callbacks run on the listener's thread. I could also skip the release, but that leaks the registration. Instead I will post the release as a second Notifier on the same holder, so it queues behind the close notice and runs after it. onNotifyListenerFailed can be a no-op. A null listenerKey still skips the release. I will rewrite the comment to match. In the test that registers a receiver on the incoming "marcador" channel, I will record the closed channel names and, after idling the main looper, assert they equal exactly "marcador".